GPSTracker reports that it can get a location as soon as a provider is enabled and permission is granted, even when no fix exists yet. Callers then read 0,0 coordinates as if they were real. canGetLocation() should be true only once an actual fix is known.

Right now the constructor loops over the GPS and network providers and sets canGetLocation the moment it finds an enabled one, before it asks for updates or reads getLastKnownLocation. If neither provider has a cached fix, the flag is still true while latitude and longitude stay 0, so callers can't tell "no fix yet" from a real position at 0,0. The flag should mean "a fix is known". I'll set it only when coordinates are actually stored. onLocationChanged is the natural place, since it already writes latitude and longitude. I'll drop the early assignment in the loop. The last-known branch probably routes through onLocationChanged or stores the coordinates itself, and I need to check that it sets the flag too.

An edge case: no fix at construction time, but one arrives later through requestLocationUpdates. The flag then flips to true asynchronously, and callers that check it once will miss it. I'll update the class comment to match the new meaning. Anything that used the flag as "provider enabled", for example to decide whether to show the settings dialog, probably needs a look. Tests should cover three cases: with a provider enabled but no last known location, canGetLocation() is false; after a fix is delivered it is true and the coordinates match; and with a cached fix at construction it is true straight away.